The gift card purchase test mocks no longer compile against the current model and helper APIs. Several names were renamed underneath them. The payment-methods mock helper now takes a cards flag. The gift card services names on the mocked gift cards helper are now a property. The provider and Quamera entry data objects use new field names for price, value and config. The Quamera config helper takes a differently named blik argument. The mocks need updating so the gift card purchase tests build and run again, with the same mocked data as before.

The mock object builds entry data for the gift card purchase screen and sets up its requests. Right now it calls `mockPaymentMethodsRequest` with `withPaymentMethods` and reads services names through `getGiftCardServicesNames()`. The provider gift card is built with `value = 100.0` and `price = "$200.00"`. The Quamera gift card is built with `giftCardAmount`, `configResponse` and `isBlikActive`. Those names apparently no longer match the APIs this code is compiled against.

The fix is a rename only, and the data stays the same. On the provider object the two fields effectively swap names. The numeric 100 now goes into `price`, and the preformatted "$200.00" label goes into `value`. The types line up with that (Double vs String), so I swap the names rather than swap the values, which keeps the assertions built on those amounts intact. The comment explaining that the label is independent of the number has to be reworded the same way, or it will be misleading. For the Quamera object, `giftCardAmount` becomes `price`, `configResponse` becomes `quameraGiftCardsConfig`, and the helper's blik argument becomes `blikAvailable`. The semantics of `emptyPaymentMethods` are unchanged: when it is true, no cards are mocked.

Since other mock files are being updated in the same sweep, this one probably just needs to compile and behave identically. Tests should still pin that a provider card shows a $200.00 value while charging 100. They should also check that a Quamera card carries 200, and that the Google Pay and blik flags reach the config. They should also confirm that `emptyPaymentMethods = true` leaves the card list empty. Other callers of these helpers still need a look in case they use the old names.